Two request methods in BaseActivity, the user-info-with-follow-check request and loadUserInfo, keep the estimated server time and the request signature in locals named T and S. The names tell nothing, and one comment even refers to "T" to explain the arithmetic. Anyone reading or reviewing the signing code has to trace each value back to see what it holds. Please give these locals descriptive names so the signing flow reads clearly. The requests themselves must not change: the same path, parameters, timestamp and signature should be sent as before.

Both methods follow the same steps. They estimate the server time as getServerTimeStamp() plus the local seconds elapsed since getLocalTimeStamp(), and turn it into a string. They build a HashMap with uid, guid and need_follow, and pass it to SignatureGenerator.generateSignature along with the method "GET", the URL template and the time string. Then they format the path from the template with userId, Util.getGuid(), the follow flag, the time and the signature. The time is stored in a local called T and the signature in one called S. Single capital letters look like constants or type parameters, and they hide what each value means in a call that takes several strings in a row.

I'm renaming T to timestamp and S to signature in both methods. Each local is used only inside its own method, T once in the signing call and once in String.format and S once in String.format, so the rename stays inside the method. I considered pulling the repeated timestamp expression into a helper, since the two methods copy it word for word. That would go beyond a naming cleanup and would add something new to review, so I'm leaving the expression as it is. I'm also keeping final and the order of format arguments exactly the same, because the template's placeholders depend on position, and swapping timestamp and signature would quietly break the signed URL.

The comment in the first method gives a worked example ending in "T = 1005". Once T no longer exists, that comment points at nothing, so I'm rewording it to just state the result, 1005. The other comment, about the signed map having to match the formatted path and about getGuid() being called twice, is still accurate and stays. The repeated getGuid() call and the edge case where TextUtils.isEmpty(userId) skips the request are both unchanged by the rename.

No behavior changes, so a test only needs to show that the output is identical. With a fixed server stamp, local stamp and clock, each method should build the same path as before: the same timestamp in the fourth format slot and the same signature in the fifth. An empty userId should still send no request.